When the app download page is reached under the notify-export path (for example, a profile under /maximo/notifyexport/appdeploy/ with a platform query), the page does not link the right profile. The profile name must be found there too, so users get a working download link for their platform.

AppDeployUtil walks the request path segment by segment and takes the first non-empty segment that is not "informer" or "apps" as the profile name. Under the informer path that works. Under the notifyexport path, though, "appdeploy" comes before the profile segment and is not skipped. So it is probably taken as the profile, and the page then builds its links for the wrong name. The smallest fix is to also skip "appdeploy" in that same condition. That keeps the existing scan, and the informer path behaves as before. Whether "maximo" or "notifyexport" would trip the scan first depends on how the path is trimmed before this loop. I still need to check that.

The test sets informer.system.deploy.url to the informer apps base and clears it in a finally block. It requests DLPROF under the notifyexport path with platform=ANDROID. It then checks that the page contains a link to the lowercased profile under the informer apps URL, with data=app and platform=ANDROID, and with the ampersand HTML-escaped. This pins down both the profile found and the link built.